When the app sends the user to the system screens for the write-settings permission or notification-policy access, the result comes back as cancelled right away, before the user has done anything. The app should get its result only when the user returns, so it can react to the choice.

Both request paths build their settings intent and launch it with `activity.startActivityForResult(intent, requestCode)`. One path uses `Settings.ACTION_MANAGE_WRITE_SETTINGS` with a `package:` URI. The other uses `Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS`. Both also add `Intent.FLAG_ACTIVITY_NEW_TASK`. Android does not deliver results across tasks. So launching into a new task makes the framework send `RESULT_CANCELED` to `onActivityResult` at once, and the caller's `requestCode` handling runs before the user has granted anything. The flag is only needed when starting from a non-Activity context. Here we always hold an Activity, so dropping it is the direct fix.

An alternative is to keep the flag and re-check the permission in `onResume`. That would break the result-based contract these methods offer through `requestCode`, so I won't do it.

These settings screens probably don't set a meaningful result code even when access is granted. Callers should still re-check the permission state in `onActivityResult` instead of trusting `resultCode`; their handlers still need a look. I'll leave the unclear `mix(...)` and `tag()` calls as they are.

A test should confirm two things:
- The started intent no longer carries `FLAG_ACTIVITY_NEW_TASK`.
- The result arrives with the matching request code only after the settings activity finishes.